Administrators have no view of the requests the web server is working on right now, and no way to stop a long-running one. They want a REST resource under rest/v1/Task. A GET should list the requests that the server's connections are currently handling, keyed by an id and showing what each request is, such as its path or type. A DELETE on one entry should stop that request so that it counts as finished and no longer appears in the list.

Right now a SecSignWebRequest carries no notion of being finished. onRequestFinished is an empty hook, and nothing collects requests across connections. Each WebConnection keeps its own active requests, and WebServer holds the connections, so a listing has to walk the connections while holding the connections lock. It should also copy each connection's active-request collection before iterating, because other threads change it. Only SecSignWebRequest instances are relevant. I will let onRequestFinished set a volatile finished flag, so stopping a task and finishing normally end in the same state. I will also add small accessors for the task's type (the class name), its name (the request path), and the optional ProgressTracking view. The Task resource can then build its list from the server's requests and drop any that are finished.

The new Task.getTaskList and Task.deleteTask permissions have to be registered with the admin role. They also belong in the test's list of expected settings permissions. The resource class itself, and how ids map to requests, probably need a stable identifier per request, and that still needs a look.

The test should simulate a request that another connection is handling. I build a Schedule request from a raw HTTP head, put it into a fresh WebConnection's active requests, and add that connection to server.connections. The test checks that GET rest/v1/Task returns exactly one entry that mentions Schedule. It then checks that DELETE on that id marks the request finished and that the list comes back empty afterwards. The connection must be removed again in a finally block so other tests are unaffected.